The connect-URL builder in the WebSocket client is called `createUrl2`. The suffix suggests an older variant exists, but no sibling remains, so the name misleads anyone reading or searching the code. It should carry a plain name that says what it does. Behaviour must not change: the connect request and its logged, masked form stay exactly as they are.

Right now `createUrl2` takes the ws host and a `ConnectRequestUrlParams` and returns a `StringBuilder`. That builder starts with the host plus "/?" and then appends `p=Android` and the other query parts. I can find no `createUrl` without the suffix next to it in this file, so the "2" is leftover noise that hints at a twin that doesn't exist. I'll rename it to `createUrl` and keep the signature and body as they are. It is private, so the only callers to update are inside this class. One is the request-building path that produces `connectUrl`. The other is `logConnectUrl`, which rebuilds the URL from a copy of the params with the token masked.

Before renaming I'll check that no other private member of this class is already called `createUrl` with the same parameter types, since that would cause a clash. A grep should also confirm that nothing else, such as reflection in tests, refers to the old name. No new test is needed. The existing tests that check the connect URL and the masked log output should keep passing unchanged, and that is enough to show behaviour is preserved.